DashboardScreen, like much of the UI code, calls opaque helpers through H.d_2 with single-letter method names and an unclear H.Z_2.m argument. When reading it, you cannot tell that these calls create remembered mutable state or start an effect keyed on the snackbar message. The screen should say what it does by calling the Compose runtime entry points it actually relies on, so it can be read and maintained next to the other screens. Its behaviour should stay exactly the same.

Right now DashboardScreen builds its two remembered states, the menu flag initialised to Boolean.FALSE and the pending value initialised to null. Each goes through H.d_2.K with H.Z_2.m as the second argument, and is stored with updateRememberedValue only when rememberedValue returns the empty sentinel. After the message group closes, it calls H.d_2.d(messageCached, composer, message). The same H.d_2 helper is being phased out elsewhere. In those files its other members are being replaced by ComposablesKt.invalidApplier, Updater.set, RecomposeScopeImplKt.updateChangedFlags and SnapshotIntStateKt.mutableIntStateOf. So in this file K is a mutableStateOf wrapper, and H.Z_2.m is the structural equality policy it passes.

I'll replace both K calls with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). Passing the policy explicitly keeps the same policy argument as before instead of leaning on a default. Both call sites stay inside the remember-if-empty pattern, so nothing about when state is created changes. For the message side effect I'll call runtime.ComposeHelpers.launchedEffect with the same three arguments in the same order. I'm keeping a thin project helper here rather than inlining the runtime's effect call at this site, because the message block is built around a cached object that gets handed over whole. I still need to check that launchedEffect's signature matches what d took.

I'll leave the P.f_2.b content wrappers and ScreenLayout.scaffold alone in this pass. There are matching edits in other files, so every caller of the H.d_2 members involved should be moved before that helper goes away. A test should check that the menu starts closed and pending starts null. It should also check that setting each to an equal value doesn't trigger recomposition, and that a new message runs the effect exactly once.